The beauty dialog and the filter fragment that reads from it do not build cleanly in Kotlin. The dialog's base class does not resolve, and the fragment reaches the dialog's beauty manager and beauty info through Java-style getter calls. The module should compile again, with the fragment reading the same shared, lazily created beauty info instance as before.

FaceUnityDialog extends BaseFragmentDialog, but that class lives in com.pelvonor.chat.customview and the file never imports it, so the supertype does not resolve. The dialog keeps beautyInfo as a private lazy property and exposes it through a hand-written getBeautyInfo(). BaseFliterFragment, which is Kotlin, calls getBeautyManager() on the parent dialog even though beautyManager is a constructor val. Kotlin probably rejects a getter-style call on a Kotlin property, so those calls need to use property syntax.

I could keep getBeautyInfo() and stop there, but the cleaner fix is to make beautyInfo public and drop the function. They cannot both exist: the public property's JVM getter would likely clash with the explicit method of the same name. The lazy delegate stays as it is, so every read still returns one instance, and I update the KDoc to say "read of beautyInfo" instead of the removed call. Every other caller of getBeautyInfo() or getBeautyManager() probably needs the same switch; I still need to search the project for them. The check is that the module compiles and the filter tab list is still built from the dialog's single beautyInfo.